The query class that either clears every auto-apply mapping or lists liked songs is written against types and methods with unclear one- and two-letter names, such as c7.l_2, V1.a_2, V1.c_2, F4.O_2.e, B0, w0, C, M and c0. Nobody can tell from reading it which SQLite or Room call each one means, and it does not line up with the standard androidx.sqlite and Room APIs the rest of the database code should use. It should be written against those standard APIs and still behave exactly as it does today.

Today AutoApplyClearOrLikedSongsQuery implements c7.l_2 and does its work in a method called b that takes an untyped connection. With queryKind 0 it casts the connection to V1.a_2, prepares "DELETE FROM auto_apply_config" through B0, runs it once with w0 and returns O6.u_2.a. With any other kind it calls queryLiked. That method prepares "SELECT * FROM liked_songs ORDER BY liked_at DESC", resolves six column indexes through F4.O_2.e and loops while w0 returns true. In each row it reads longs with C, tests for NULL with M and reads text with c0, then builds a LikedSong. Every statement is closed in a finally block.

The trouble is only in the names. From how they are used, the roles are clear enough. B0 prepares a statement and w0 steps it, returning whether a row is available. C reads a long, M checks for NULL, and c0 reads text. F4.O_2.e looks up a column index by name. c7.l_2 is a one-argument function type whose single method is b, and O6.u_2.a is the unit value a function returns when it has nothing to give back. These line up with SQLiteConnection.prepare, SQLiteStatement.step, getLong, isNull and getText, with SQLiteStatementUtil.getColumnIndexOrThrow, with kotlin's Function1 and its invoke, and with Unit.INSTANCE. Because the names are opaque, every reader has to work this out again, and the class cannot be checked against the library it really uses.

So I am replacing each of them with its standard counterpart, one for one, and leaving the SQL, the control flow and the try/finally structure as they are. I thought about wrapping the queries in a small helper of my own with friendlier names. That would only put another layer in front of the real API. The sibling query classes, including AudioDevicesQuery and AudioDevicesForPresetQuery, are moving to the same Function1, SQLiteConnection and SQLiteStatement types, new ones like LikedSongQuery are written that way from the start, and SongPlayRows reads its rows through SQLiteStatement. Following that pattern keeps the data layer consistent.

The edge cases are the ones the current code already handles, and they must not change. The delete has no WHERE clause and removes every device's mapping. Its return value is fixed and does not depend on any row. The liked-songs query returns an empty list when there are no rows, and rows with equal liked_at have no guaranteed order among themselves. NULL text columns stay null instead of becoming empty strings. getColumnIndexOrThrow has to keep throwing when a column is missing, as F4.O_2.e presumably did. The id and liked_at are read as longs. The LikedSong constructor argument order stays exactly as it is, because the four strings could be swapped without any compile error.

Renaming b to invoke means anything that calls b directly, or passes these objects where a c7.l_2 is expected, probably needs updating too. I need to check the DAO or database code that runs these lambdas. The catch in invoke still has to rethrow checked exceptions from the statement calls, as it does now. The imports gain androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement, kotlin.Unit and kotlin.jvm.functions.Function1.

A test against an in-memory database should cover both branches. For kind 0, seed several auto_apply_config rows for different devices, then check that invoke returns Unit.INSTANCE and the table is empty afterwards. For a non-zero kind, insert liked songs with different liked_at values and some null title, artist, album or album_art_uri fields. Then check that the list comes back newest first, that nulls stay null, and that each field lands in the right constructor slot. An empty table should give an empty list.